In OVFBean, the local flag that records whether a CPU reservation was given explicitly is misspelled as "cpuReserationExists". This makes the vCPU reservation and KVM core-percent logic harder to read and search. Please correct the spelling without changing behaviour.

The flag is declared true at the start of the vCPU assignment block. It is set to false when vsBean.cpuReservation is null and gets filled with the ensemble default, VsiDefaults.getDefaultVcpuPercent(ensembleInfo.getType()) times vsBean.vCPUs. Later, in the KVM handling, it decides whether corePercent is scaled by the vCPU count and corePercentLimit raised to match. The only problem is the missing "v" in the name. Someone grepping for "reservation" won't find it, and it sits right beside the correctly spelled cpuReservation field.

The name is a method-local variable, so renaming it touches only the declaration, the assignment and the condition with vsBean.vCPUs>1. No other file can refer to it. I keep it as a plain rename and leave the logic and comments alone. A refactor such as deriving the flag from the null check inline would widen the change for no gain. No new test is needed, since behaviour is identical; the existing build and any tests around reservation scaling should pass unchanged.